The movie list item click handler in ChatItemMovieMainView carries dead code: it fetches a user id and a test co-op string that are never used, and it copies the next query into a redundant local. This is part of a broader tidy-up of unused locals and unclear names. Behaviour must not change.

In onItemClick, the handler calls Global.getUser() and reads R.string.testusercoop into userid and usercoop. Neither value is used afterwards. It then reads the entry's next query. If that is missing, the click does nothing. Otherwise it copies the query into another local, query, puts it in a Bundle under "query" and starts MovieListActivity with no querytype. I can drop userid and usercoop, and pass queryString straight to bb.putString. Once the getUser call goes, Global is probably no longer referenced in this file. I should check before removing the com.chat.utility.Global import, because otherwise the file won't compile.

The early-return guard stays as it is, so an entry without a next query still does nothing. The bundle key "query" is unchanged, which matters because MovieListActivity reads it. Dropping getUser only removes a read, as far as this handler shows, but Global.getUser may have side effects, so it still needs a look. A test should confirm that clicking an entry with a next query launches MovieListActivity with that exact string under "query", and that an entry without one launches nothing. The sibling channel classes get the same cleanup, for example renaming the Entrance locals to entrance.